The overlay content lambda in app.controls still speaks in unclear types. Its animated-content kinds take an opaque c0_2 receiver, and its tap kind reads the pointer position from a bare field of an opaque v_2. Callers and readers cannot tell what to pass, and the position read is tied to an internal field layout. I want the class to use the real Compose types: an AnimatedVisibilityScope for kinds 0 to 3 and a PointerInputChange for the tap kind. The tap should still forward the change's position to onTap. This matters because the surrounding code is moving to real Compose and library types too.

Today OverlayContent.invoke switches on kind. Kinds 0 to 3 cast the first argument to c0_2, the second to Composer and the third to Integer, then call the private invoke, which draws a full-size box whose pointer handler forwards taps to onTap. The default kind casts its first two arguments to v_2 and unboxes the third as an offset it never uses. It reads change.c as the position, boxes it with q3.a_2.box and passes it to onTap. What c0_2 and v_2 are is unclear from their names. Reaching into field c depends on a storage detail rather than on a documented accessor.

I plan to cast the receiver to AnimatedVisibilityScope in all four animated branches and in the private invoke signature. The casts are the only contract these kinds have: the comment in invoke says other types fail at the cast, so the type name is the documentation and should be the real one. For the tap kind I cast to PointerInputChange. I read the position through a small helper in app.compose.bridge rather than a field. The obvious alternative is calling the position getter straight from Java. That getter probably returns Offset as a packed long under a mangled name, which reads badly at the call site. A bridge keeps it to one readable call and one place to fix if the accessor shifts.

The behaviour must not move. onTap still receives the position of the second argument, boxed the same way. The unboxed third argument stays unused, and the unit return is unchanged for every kind. The bridge helper has to exist and return the raw packed long that q3.a_2.box expects, not an Offset object. e4.k0_2 stays imported, so I leave whatever uses it alone. Sibling lambda classes are moving to real types at the same time: the component lambda now uses RowScope and LazyItemScope, and the markdown holder uses the mikepenz model types. Any code that builds OverlayContent and passes these arguments probably needs a look to confirm it already supplies these types.

A test should invoke a kinds 0 to 3 instance with an AnimatedVisibilityScope, a Composer and an Integer, and expect no cast failure. It should also check that passing a PointerInputChange to one of those kinds fails at the cast. For the default kind, it should pass a PointerInputChange with a known position and a different third-argument offset. It should then assert that onTap receives the boxed position of the change and not the third argument.